When the destination park info arrives, the icon marker for the shifted end POI is sometimes shown with the wrong minimum zoom level. That happens whenever the marker is added right away instead of after an image load, because the old threshold is still in place. A second problem: after the search markers are cleared, a slow icon image load can still finish and put a stale icon marker back on the map. The icon marker should always use the park info's threshold, and a load that was overtaken by a clear should leave the map untouched.

Today the park-info path calls drawParkLine, then addIconMarkerFromUrl for the shifted end POI, and only after that copies infor.iconMinLevel into the iconMinLevel field. The existing comment already admits it: a synchronous add reads the old threshold, while an async Glide load reads the new one because the callback runs later. So the visibility level depends on timing. The fix is just to assign iconMinLevel before requesting the marker, still only when infor.iconMinLevel is non-zero, so both paths see the same value. I also need to rewrite the comment so it describes that order.

The second bug is in addIconMarkerFromUrl. It starts a Glide request into a SimpleTarget on the application context, and nothing cancels it. If removeMarkers runs while the image is in flight, onResourceReady or onLoadFailed still fires later and adds an icon marker. In the failure case that is the bundled default drawable. Cancelling the Glide target through Glide.clear would be one option, but the target is an anonymous SimpleTarget that nothing holds on to. A generation counter is simpler: an int field, iconLoadSeq, that removeMarkers increments. Each load captures the current value in a final local, and both callbacks return early if the field has moved on. This also covers a second addIconMarkerFromUrl call after a clear. Two loads started without a clear between them still share a value, which matches today's behaviour.

Edge cases: the failure callback must still call super.onLoadFailed before the check. The counter works only if the callbacks and removeMarkers run on the same thread, probably the main thread, and that is worth confirming. Integer overflow on the counter doesn't matter, because the check is plain equality. I should also check the other callers of removeMarkers to confirm that bumping the counter there is always right.

Tests should pin down three things. With a synchronous path, the marker gets the park info's iconMinLevel. A load that completes after removeMarkers adds no marker, whether it succeeds or fails. A load with no clear in between still adds its marker.